The theme and sticker strips in the editor are a deprecated platform horizontal list. We want them rebuilt as a simple horizontal strip of square items, as tall as the strip, that the user scrolls sideways with a finger. A tap on an item should still pick it. The editor tests need to keep checking item counts and theme/sticker selection under the new strip, exercising a real finger tap rather than a synthetic item click.

Today the editor tests read the item count straight off the AdapterView with getCount() and pick an item with performItemClick(null, 3, 3). That only works because the current HorizontalListView inherits Gallery's adapter bookkeeping and click plumbing. I am rebuilding it as a bare AdapterView<ListAdapter> that holds its own adapter, lays out one square child per adapter item in onLayout, and only turns a GestureDetector single tap into performItemClick. So getCount() on the view itself probably no longer tracks the adapter, and the tests should ask getAdapter().getCount() instead. That should still give 15 themes and 19 stickers.

For selection I want the tests to go through the real touch path, or onSingleTapUp's hit test is never covered. A shared helper in EditorRun, tap, idles the main looper so the list is laid out. It then sends ACTION_DOWN and ACTION_UP at the horizontal centre of the child at that position. The sticker test uses the same helper. The tap works only if the chosen child is laid out. Every adapter item gets a child, so positions 2 and 3 exist. The assertions still pin the chosen drawable (e4) and check that the list hides after the pick.